Colour values in our Compose UI code are built through a project-local helper, ColorUtils2.argbColor, even though the framework already offers a standard way to turn a packed ARGB int into a Compose colour. We want every call site to build colours the framework's way. Then there is one idiom, readers don't need to know the helper, and the helper can probably be retired once nothing uses it.

In UiLambdaDispatcher, two branches build fixed colours with ColorUtils2.argbColor: the box passed to SurfaceUtils.drawColoredBox, and the background of the placeholder passed to TextEditComposables.Placeholder. In HairStyleComposablesKt, the shadow call already mixes both styles in one argument list, passing ColorUtils2.argbColor(251658240) next to ColorKt.Color(3019898879L). That inconsistency is the real problem. ColorKt.Color from androidx.compose.ui.graphics is the standard factory, and its int overload takes a packed ARGB value. So the direct fix is to call it with the same int literals and add the ColorKt import to this file. I prefer that to keeping or reworking the wrapper, because the code already uses ColorKt.Color elsewhere and a second path only invites drift.

The main risk is meaning. I still need to check that argbColor reads its int as ARGB, the same as Color(Int). If it swapped channels or masked alpha, these literals would need new values instead of a straight swap. The values stay unchanged: 436207616, 437196586 and 251658240. After the swap, argbColor may have no callers left; the files not covered here still need a look before I delete it. A test should check that each replaced colour has the same ARGB components it had before.